The fragment's accessor for the currently playing production has a vague, abbreviated name. Its many listener classes, including the collection-state listener, call it directly. It should get a clearer name, used consistently across every caller, so the code reads plainly and no caller is left on the old name.

CollectionStateListener asks the fragment for the current KSingPlayProduction in both collection callbacks. When the event's wid matches the playing work, it sets isCollection to 1 on collect and 0 on uncollect, and it first swaps the collection button image. This is only a rename of the fragment accessor. The logic, the wid comparison and the null checks around psp all stay exactly as they are. I am renaming the method outright rather than keeping the old name as a delegating alias, so there is one name to search for and no stale callers remain.

The same fragment method is used by CommentResultHandler, NowPlayFlowerListener, ControlClickListener and LikeCommentListener, so each of those call sites has to move too. The fragment's own declaration probably needs renaming as well; that still needs a look. LikeCommentListener also picks up the fragment's adapter field under a new name, sectionAdapter, so that field must exist on the fragment. A build is the main check. A test should confirm that collect and uncollect events still set isCollection only for a matching wid.